Many activities open the shared "Login" preferences with a bare 0 for the mode argument, and comments have to explain that 0 means private. Readers should be able to see the mode at a glance. The calls should name the mode instead of using a magic number, with no change in behaviour.

Right now PdfListActivity opens the "Login" preferences through the application context with mode 0. A comment explains that mode 0 is private to the app. The same pattern shows up in many other activities: NavigationActivity, EditProfileActivity, the YouTube screens, Media, MainMedia and others. Each has either a "Mode 0 is MODE_PRIVATE" or "Mode 0 is Context.MODE_PRIVATE" sentence or a "0 - for private mode" trailing comment. Using the MODE_PRIVATE constant, which activities inherit from Context, makes the code say what the comment said. Then the comments can drop that part. Since MODE_PRIVATE is 0, the stored file and its keys stay exactly the same.

I'll keep the rest of each comment, because it still explains useful things, such as PdfListDetailActivity reading the selected PDF from these preferences. No test should need to change. The thing to check is that userid and the other keys still read back the same values across screens. The files not covered here probably use the same pattern and still need a look, so every "Login" open ends up consistent.